The exclusive big-class test, where the user enters a play code, carries its own copies of boilerplate that sibling lecture tests also need. It has its own way to open an activity with extras, its own check of which screen starts next, and its own way to open the big-class tab from the main screen. It also scans the list for a course with a hand-written loop. These copies drift apart. One already checks the started screen more loosely than the others. Each test should state only the behaviour it covers, using common test support, while still checking the same things.

The play-code test builds the activity with Robolectric.buildActivity and the intent(cls, extras) helper from LectureTestBase. It reads the next started activity through shadowOf(a).getNextStartedActivity() and compares the component class name by hand. Its second half then builds MainActivity, clicks main_tab_bigclass and waits for the TabLayout to show two tabs. That is the same sequence BigClassFagmentTest keeps in a private openBigClassTab. After that it walks the list adapter to find course "302" and clicks it from inside the loop.

The need is duplication, and the behaviour that comes with it. Opening the tab, finding a course's position and checking "which screen was started and with what data" are the same across the lecture tests. Yet each class writes them again. The second started-activity check here only uses endsWith("BigClassVideoActivity"), while the first compares the full class name. Nothing about the behaviour justifies that difference. It only happened because the code was written twice.

So I lift the shared steps into the base classes and call them from here. The tab opener and the position lookup go into LectureTestBase, since they are specific to the big-class list. Opening a page with extras and getting the next started page of a given class go into BackendTestBase, which is probably where other test classes can use them too. I considered keeping the intent helper in LectureTestBase and only adding a started-activity check. But the extras-to-intent step only ever feeds a buildActivity call, so one helper that builds the intent and sets up the activity is simpler. The intent helper can then go away. BigClassFagmentTest loses its private openBigClassTab and its manual class-name checks in the same step.

There are edge cases to get right. The old loop clicks every row whose course id matches and says nothing when none does. A missing course then shows up later as a null intent and a NullPointerException. The shared position throws an AssertionError naming the course, which is a clearer failure. I also need the started helper to assert the exact class and return the intent. Then the second check becomes as strict as the first, and IntentUtil.getData can read from what it returns. I still need to confirm that open builds the intent the same way IntentUtil.startActivity does, with a serializable "data" extra. Otherwise the activity under test won't find zhuanshumima and id.

After the move, several imports in this test are dead: Intent, TabLayout, MainActivity, Robolectric and assertTrue. The shadowOf import may also go unused here, so I'll check whether anything else in the file still needs it. The other lecture tests that used the removed intent helper need the same switch, or they stop compiling.

The test itself should keep pinning the same behaviour. A wrong code shows the toast "播放码错误！" and does not let the user through. The correct code "888888" finishes the activity and starts BigClassVideoActivity with id "302" and wheretype "1". It also stores "888888" as bofangmima for "302" in MyDataBase. Later, clicking course "302" in the big-class list goes straight to BigClassVideoActivity with id "302", with no second prompt.